Sorting purchasable products by price in the comparator currently reads the price straight out of each product's internal JSON field. That ties the sort to the billing class's private layout. Price ordering should go through the product's own public price accessor, so it keeps working if that internal representation changes.

In the comparator's case 17, two SkuDetails objects are compared by calling optLong("price_amount_micros") on their field b, which is probably the raw JSON the product was built from. This reaches into a field whose name says nothing and whose existence is an internal detail. If that field is renamed, or the JSON is parsed differently, the price sort breaks or quietly returns zero for every item. SkuDetails offers getPriceAmountMicros(), which is meant to return this value, so I'll call that on both objects. The compareValues wrapper and the rest of the switch stay as they are.

The thing to check is that the getter returns the same micros value for every product the app loads, including ones with a missing price. optLong gives 0 for those, and the getter may behave differently. A test should sort a few products with known micro prices and pin down ascending order, plus one case where two prices are equal.